The history screen misbehaves when a saved measurement has an implausible heart rate. The graph stops drawing at the first such record, so every later measurement is missing from it. Deleting a card by long press then takes out the wrong point on the graph, and the press may also set off an ordinary click. The progress message also calls results "not changed" when either the pulse or the HRV clearly got worse. I want every in-range measurement drawn, each deletion to remove that record's own point, the long press to do nothing else, and any clear worsening reported as a downgrade.

In FragmentHistory the loop that fills hrSeries and rmssdSeries puts the range test into its loop condition. It runs while i is inside the list and the heart rate is above MIN_HR and below MAX_HR. So the first out-of-range record ends the loop, and nothing after it is drawn, even though the card list still shows every record. I want the test moved into the loop body so that an out-of-range record is skipped and the loop goes on. Both series still get a point for the same records, so the click handler can keep using one index for both.

Skipping records breaks the delete path in removeAt. Today it removes index position from hrs, hrHistList, hrSeries and rmssdSeries. Once the series can leave records out, a card's adapter position no longer matches its index in the series, so the wrong point would go. Keeping a separate index map is an option, but every record's point already has its timestamp as its x value. I plan to take the timestamp from the record that hrs.remove returns, then scan hrSeries for the point whose x, cast to long, equals it, and remove that index from both series. If a deleted record was out of range it has no point, the scan finds nothing, and the graph stays as it is. If two records share a timestamp, only the first matching point goes. That is probably acceptable. The database delete and the list updates stay as they are, inside the existing try.

The long-press listener returns false, so the press is left unconsumed and a click can follow it, on top of the delete dialog. Returning true consumes it. I'll update the comment above it to match. For the progress message, the downgrade branch needs both hrIncrease above 1.0 and hrvIncrease below -1.0. A case where only one of them got worse, and no earlier branch caught it, falls through to "HR and HRV are not changed". I'll change it to fire when hrIncrease is at least 1.0 or hrvIncrease is at most -1.0. FragmentHome has the same loop, delete and long-press code and the same condition, so it needs the same fixes.

A test should save an out-of-range record between in-range ones. The card list should still show all of them, while the graph leaves out only that one and keeps the later ones. It should then long-press a card after the skipped record, as a real down, hold and up, and check that this record's timestamp is gone from both series, the other points remain, and no click action ran. A separate check should show a worse HRV with an unchanged pulse reported as a downgrade.